Use cases and view models across the codebase import DispatcherProvider from several different packages. They also get their dispatcher in inconsistent ways: a property, a method, or a named pool such as io. Some extend CoroutineUseCase without type arguments. Unify them on one shared provider so the code compiles consistently and dispatcher choice is centralized.

Right now PinAuthorizationViewModel imports DispatcherProvider from the dispatchers package. It extends the raw CoroutineUseCase, with no type arguments, and passes dispatcherProvider.io. Sibling classes use app.core, app.dispatcher, app.coroutines and others, and reach the dispatcher through main, computation, getDispatcher() and more. A few also have generic arguments that are missing or in the wrong order, such as ProductPolicyChecker. I'm moving everything to the app.common3 DispatcherProvider and its single dispatcher() call.

I could keep io here through some named accessor. But that would keep each class choosing its own thread pool, which is the scatter I want gone, so I'm standardizing on dispatcher(). This class's doWork signature isn't in view here. PinEntryViewModel overrides doWork(param: Any?): Any?, so matching that with CoroutineUseCase<Any?, Any?> keeps the override compiling. I still need to check that this doWork really takes and returns Any?. The remaining files, and the DI wiring that provides the new provider, still need to change too. A test should check that the use case runs on the dispatcher that dispatcher() returns, probably by injecting a test dispatcher.